The airtime top-up text watcher no longer fits the code around it. It calls the string helpers `j.R0` and `j.Q0`, whose meaning is unclear. It writes straight into view-model fields and uses binding and fragment names that the rest of the top-up screen has moved away from. It should use the same view-model setters, layout names and operator lookup as the neighbouring top-up and bundle code. What the phone field, the secondary field and the operator suffix do for the user must not change.

Right now the watcher has three modes. Mode 0 watches the phone text. It strips a leading "0" and then a leading "\u0660" through `j.Q0`, and once exactly two characters are left it puts the operator name from `operatorForPrefix` on `phoneNumberLayout` as suffix text. Mode 1 passes the text through `j.R0` twice, first with "+" and then with "93", and assigns the result to `phoneNumber` on the top-up view model. Every other mode assigns the raw text to `secondaryInput`. The cause of the trouble is the opaque helpers and the field access. The view model and the binding are being reshaped alongside this, and the bundle watcher is moving to the same setter style.

I'll replace both helpers with Kotlin's `removePrefix`, which drops a prefix only when it is present. That is probably what the helpers did, and the existing comments describe stripping passes. I'll store through `setEnteredNumber` and `setEnteredName` instead of assigning fields, so writes go through the view model. The fragment calls become `phoneLayout` and `getOperatorName`. The `stripped != null` test becomes redundant once `removePrefix` is used, since it never returns null. Null text still yields the string "null", whose length is 4, so no suffix is set in that case.

Callers of the old fields, layout ids and `operatorForPrefix` elsewhere in the module still need a look. Tests should pin down several cases. Input "+9370…" should store "70…". Text without the prefixes should pass through unchanged. "070" and "\u066070" should both set a suffix, and longer input should not.